The notes list fragment is hard to read and maintain because it is written against classes and methods with unclear one-letter names: its base class, fragment manager, transactions, activity type and list calls all go through names like a, b, c, j and p. The surrounding list fragments, the note editor and the find callback are moving to the standard support-library fragment API at the same time, so this fragment has to follow or the pieces no longer fit together. It should behave exactly as today, while reading as an ordinary support-library list fragment.

Right now NoteListFragment extends a base class named c0 and talks to it through single-letter calls. It installs its NoteListAdapter with a(adapter) after refreshList, overrides a(ListView, View, int, long) to open the tapped note, and reaches the list view in deleteItem through b(). openNote gets a manager typed j, opens two transactions typed p with fragmentManager.a(), and calls a(R.id.drawer2, fragment), a() and c(this) on them. The code that sends pending session notes holds the activity as f_2. Because of the names alone, none of this explains itself, and every reader has to puzzle out which call adds, which commits, and which removes.

The pressure to fix it now comes from the code around it. BaseListFragment becomes a plain support ListFragment and stops offering its bridging setListAdapter and onListItemClick over a() and b(). NoteFragment switches to beginTransaction, add, remove and commit. NoteFindCallback now takes a FragmentActivity in its constructor. The activity this fragment passes along therefore has to be typed FragmentActivity, and the other single-letter calls have no reason to stay. So NoteListFragment extends ListFragment directly, hands its adapter to setListAdapter, overrides onListItemClick, reads items through getListView(), and uses FragmentManager and FragmentTransaction with beginTransaction, add, remove and commit.

I could route the notes list through BaseListFragment the way the bookmark and history lists do. But this fragment has never used that class, and it needs none of what it adds, the listView field or the ad holder. Extending ListFragment directly keeps the change to a renaming with no new behaviour. The history and bookmark code still build their own BackStackRecord on a FragmentManagerImpl cast and call doAddOp. Here the public beginTransaction path is the right one, since openNote already went through the manager's own transaction factory, and NoteFragment does the same.

The order of things has to stay exactly as it is. The adapter is still built before refreshList, which dereferences it. openNote still clears drawer2 first, passes "mintbrowser.id" only when the note has an id so that an unsaved note opens an empty editor, adds the NoteFragment in one transaction, and then removes this fragment in a second transaction. I keep those as two separate commits and do not fold them into one, because merging them could change how the drawer swaps. onListItemClick still looks the note up through adapter.getItem(position), and deleteItem still uses the list view's item at the long-press position, so neither lookup changes. The onDestroy pairing that clears the fragment from the manager stays as it is.

Compiling is most of the check: every call has to resolve on the support types, and the hand-off to NoteFindCallback has to type-check. Past that, a test should pin down the behaviour. Tapping a saved note replaces the list in drawer2 with a NoteFragment that carries the note id under "mintbrowser.id". Tapping a note without an id opens one with no arguments. Afterwards the list fragment is gone from the manager. The adapter is attached once the fragment is created. Deleting through the long-press menu unpins the note at that position and reloads the list.